The JSON creators for web scenes and mobile scene packages repeat hard-coded literals, such as the thumbnail data-URI prefix and the package type string. Keep them in one shared place, so every generated file stays consistent and a later change needs only one edit.

Today WebSceneJsonCreator builds the thumbnail value by concatenating the literal "data:image/png;base64," with ThumbnailWriter.getThumbnailBase64(). PackageInfoJsonCreator does the same and also writes the type as the literal "Mobile Scene Package". If one copy drifts, the outputs disagree. CommonValues already holds DEFAULT_KEYWORDS, so it is the obvious home. I'll give it a DATA_BASE64 prefix and an MSPK_TYPE, and point both creators at them. The constant must keep exactly the same prefix text, or the thumbnails break.

While I'm in the group-layer branch, I'll inline the temporary array from getValidLayers into the JsonArray constructor; behaviour is unchanged. Other creators probably repeat the same prefix too and need a look. A test should check that the thumbnail field still begins with the PNG base64 data-URI prefix and that the package type string is unchanged.